The home screen picks a title string for each enhance option (face restore, background removal, custom model, anime or photo upscaling) with its own hard-coded mapping. That mapping can drift from the titles the workflow screens use for the same workflow, so the two parts of the app may label one feature differently. The home screen should always show the same title the workflow's own screens use.

Right now `title(ImageEnhanceOption)` checks in order for `FaceRestore`, `BackgroundRemove` and `CustomModel`. Anything else it casts to `BuiltInUpscaling` and looks at `options.preset`: `AnimePreset` gives the anime upscaling title and every other preset gives the photo title. Each branch returns an `AppResourceKeys.intro*Title` key directly. That is a second source of truth for workflow names, separate from whatever the destination screens show. I want the option mapped to an `ImageProcessingWorkflow` value and the title taken from `destinations.DestinationScreens.workflowTitle`. That way the home screen and the workflow screens read the same lookup. I still need to confirm that `workflowTitle` exists with that shape and covers all five workflows.

I'm keeping the same branch order and the same fallthrough: the unchecked cast to `BuiltInUpscaling`, and photo upscaling as the default for any non-anime preset. So the only behaviour that changes is where the string comes from. If `workflowTitle` returns different keys than the intro ones, the visible text on home will change. That is probably intended, but I should check. `AppResourceKeys` is still imported; I should check whether anything else in the file uses it. A test should assert that each option kind, including both upscaling presets, returns the same title as `workflowTitle` does for the matching workflow.